The reservation sync coroutine no longer builds. It still references the old reservations fragment class and the old global config holder `Globals`. Both have been renamed or replaced across the app. It should use the current fragment and the current config source so reservation lookups keep working.

Right now `ReservationSyncCoroutine` takes a `ReservationFragment` in its constructor. It gets the API service from that fragment and calls `enqueueNotificationSettings` with the myreservations URL, which it reads through `Globals.config?.urls?.myreservations`. The fragment class is now `MyReservationsFragment`, and other code such as `WebPageFragment` already reads URLs from `ConfigHolder.config`. So both the constructor type and the `Globals` import are stale. I'll point the constructor at `MyReservationsFragment` and swap the import and lookup to `ConfigHolder`. The trimmed-id request, the untrimmed analytics cid, the 10L timeout and the null-on-throw behaviour all stay as they are.

The fragment now expects the deferred result as `GetCustomerReservationResponse?`. I still need to check that this coroutine's `run()` returns that type, since I'm probably not touching the return type here. `ConfigHolder.config` may be null, and then the URL argument is null, exactly as with `Globals` today. A test should check that the myreservations URL comes from `ConfigHolder` and that the fragment still gets its result.